Password reset on the email screen is wired through an inline lambda that copies the view model's reset logic: it checks the email and launches either the accepted or the rejected job itself. The comment there marks this as temporary. The reset action should go to the view model's own resetPassword, the same way sign-up does, so the validation and launch rules live in one place.

Right now resetPasswordAction returns a hand-written lambda. It casts its argument to a String and calls EmailViewModel.isValid. If the check passes, it launches AcceptedInputJob on the view model's scope. If not, it launches RejectedInputJob. Its comment says it stands in for ActionHandler case 16, "until that file comes in". The sign-up action above it is already a plain function reference to EmailViewModel.signUp. Other screens are moving their inline lambdas onto ActionHandler references too: the library screen's download and recent-item clicks, and item detail's creator, description and subject clicks. So I'll make resetPasswordAction an ActionHandler with arity 1 bound to the view model. It targets "resetPassword" with the signature (Ljava/lang/String;)V and case 16. That deletes the copied branch logic instead of keeping two versions that could drift apart.

This depends on ActionHandler case 16 actually running the same valid/invalid branching that the lambda did, so I need to check that. A test should check both paths: a well-formed email reaches the accepted path, and a malformed one produces the invalid-email message.